The Kotshi-style JSON adapters depend on local helper packages (rj, adapters, jsonsupport, json) for the NamedJsonAdapter base class and the missing-field error helpers. These duplicates have drifted and now use different names for the same thing. The adapters should rely on Kotshi's own runtime support so that required-field errors are reported consistently everywhere.

Today KotshiPaytmInvokeFlowJsonAdapter extends rj.NamedJsonAdapter. After endObject, when actionUrlData is null, it calls JsonFieldErrors.appendNullableError(jsonFieldErrorMessage, "actionUrl", "action_url"). The sibling adapters do the same job through several copies of a JsonFieldErrors object. Some call it appendNullableError, others appendMissingField or missingProperty. That drift is the actual problem. Kotshi already ships NamedJsonAdapter, plus appendNullableError in KotshiUtils as an extension on a nullable StringBuilder. So I import se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, and call jsonFieldErrorMessage.appendNullableError("actionUrl", "action_url"). I'm not keeping local wrappers around them, because one helper with one name is the whole point. The Kotshi call is an extension, so a receiver that is literally null (the RepeatTaskResponse case) has to be written as null.appendNullableError(...).

I need to apply this to every adapter that uses the local helpers. Afterwards the local JsonFieldErrors and NamedJsonAdapter classes probably become unused and need a check. The semantics still need a look: appendMissingField and missingProperty may have formatted their messages differently from Kotshi's helper. A test should pin down that {} makes this adapter throw a JsonDataException whose message names both actionUrl and action_url and ends with the reader path.